The login screen still offers its own agreement/privacy link, although FirstActivity only opens the login screen after the user has already consented. The link should no longer be reachable from login. The login tests and their journey notes should then match the screen users actually get.

LoginActivityTest covers journeys J3, J4, J6 and J8 "from login". J8 is the agreementLinkOpensPrivacyPage case: it clicks R.id.tv_xieyi and expects CommonWebActivity to start. Consent is already collected before this screen, so offering the agreement again from login is redundant. Once the link leaves the layout and LoginActivity, that test has nothing to click and should go. I'd rather delete it than rewrite it to assert the link is gone. Pinning an absence adds little, and the privacy page probably stays reachable from the consent flow, which its own tests should cover.

The class comment should list only J3, J4 and J6. I'll also reword J6 to say the password change is asked for by the server at login, since the old "from login" label tied it to an entry point that no longer exists. The remaining tests, such as the login of "mike" asserting "10004", stay as they are. I still need to check the layout, strings and any click handler for tv_xieyi, and I need to see whether other tests reach J8 through another path.